The HDC measure screen leaks resources. Each time its view is recreated it builds a new sound pool and never frees the old one. It also keeps receiving sensor updates after the screen is paused. The screen should free its audio resources and stop listening to sensors when it is not in use. This saves memory and battery.

Right now the view-creation code in HdcMeasureFragment assigns a fresh SoundPool to soundPool every time and loads push_sound_01 into it. The previous pool is never released. onDestroy only calls super. Fragments can have their views recreated while the fragment instance survives, for example on back stack navigation, so old pools pile up. The fragment is also a sensor listener, and I see nothing that unregisters it. The sensor keeps delivering events while the screen is in the background.

I'll release any existing pool before making a new one. In onDestroy I'll release it and set it to null so a second release can't happen. I'll add onPause to get the SensorManager and unregister this. I still need to check that registration happens in onResume. If it happens only at view creation, sensors won't come back after a pause, and that needs a look. A test should check that sensor events stop after pausing and resume after returning to the screen.